Effect cleanup classes such as AppLanguageSwitchDisposable implement an interface named J_2 with a single method a(), and neither name says what the class does. These disposal callbacks should read as Compose effect results with a clearly named dispose hook, so anyone reading them sees at once that they run when the effect leaves composition.

Today AppLanguageSwitchDisposable implements U.J_2 and overrides a(). It holds an active flag and a MenuViewModel, and only when active is true does it call menuViewModel.onScreenDisposed(). Nothing about the behaviour is wrong. The problem is the unclear interface and method names, which hide the fact that this is cleanup for an effect leaving composition. I'll point it at androidx.compose.runtime.DisposableEffectResult and rename the override to dispose(), keeping the body as it is, guard included.

This can't be done in one file. Every implementer of J_2 has to move at the same moment, or callers will see two interfaces and stop compiling. That covers StopOnDispose, TabSelectionCallback, DisposableCallback, ActionRunnable, PageDisposable, ActionAdapter, StopDisposable and the others. Any call site that still invokes a() on these objects probably needs to call dispose() too, so I should check those. A test should confirm that dispose() calls onScreenDisposed() exactly once when active is true and never when it is false.